Liking a photo in the encounter view can act on the wrong photo. If the user swipes on after tapping like, the request can send the anonym id of whichever image is current when the background work runs. The success handler can then mark that later image as liked too. Also, when the like request fails, nothing reaches the user, and the stream never reports an error. The like, the local liked flag and any match result should all refer to the image that was tapped, and a failure should show a message.

Right now performLikeAction reads the dentry id from mLastPosition on the calling thread before going async. The anonym_id parameter, though, is read inside the OnSubscribe body, which runs later on the io thread, and onNext calls setLike(1) at whatever mLastPosition holds when the result arrives. The method's own doc comment admits the gap. If the user advances the pager in between, the server gets the wrong anonym id and the wrong list item gets flagged. Only the match callback is correct, because it uses the captured dentryId. On top of that, the DaoException catch only logs, so the subscriber gets neither onNext nor onError. onError therefore never runs, and mPerformLikeActionSubscription is probably never cleared on failure.

The fix is to snapshot the tapped position into a final local up front and read both dentryId and the anonym id from it. The anonym id is kept as an Object because getMid's return type isn't something I want to assume. Then parms and onNext both use that snapshot. I prefer this to reading mLastPosition with some locking or re-checking it at callback time, because tap time is the intended meaning. It also keeps view access off the io thread. In the catch I'll call subscriber.onError(e). In onError, besides clearing the subscription, I'll call showMessage(e.getMessage()) guarded by isViewAttached. The message may be null if the DAO gives none, and that is worth a look.

Tests should pin down the following. Advancing mLastPosition after calling performLikeAction still sends the original item's mid. It still marks only that item liked. matchSuccess still gets its dentry id. A DaoException leads to showMessage and not to animateLikeAction.